Activating the OTP token does not work. The fetch-token task calls an `activate` method that the token API interface does not declare, so it cannot reach the device-activation endpoint. It also points the client at a hard-coded address instead of the token URL the SDK is configured with.

Right now `run` assigns a literal string to `RetrofitClient.baseUrl`. It then builds `TokenApi` with the stored token and calls `.activate(...)` on it. The interface declares `login` and `activateOtp`. The `activateOtp` method posts an `ActivationRequest` body to `v1/Dispositivos/AtivarOtp`. So the call does not resolve against the interface. Its annotation and return-type names in the interface are also unclear single letters, so I am switching those to the standard Retrofit `POST`, `FormUrlEncoded`, `Field`, `Body` and `Call`. Keeping a literal host would tie the task to one environment. I am taking the token URL from `SdkConfig` and setting it through the client's setter instead of writing the field directly.

The base URL stays shared client state, as the comment warns. Other callers that build services afterward will see the token URL. Whether any of them relies on a different base still needs a look. The call can still be null, and then no callback fires. A test should check that the request goes to the configured token URL plus the `AtivarOtp` path as a POST carrying the request body.